The native-ad callback on the redesigned main screen is still written against unclear internal names for the loaded-ad type, the listener interface and the Kotlin null-check helpers, and it refers to binding views by names that do not match the screen's layout. Other code now treats the cached ad as the ad SDK's own native-ad type, so this listener no longer fits with it. It should plug directly into the ad SDK's native-ad loaded callback, use the standard Kotlin runtime checks, and address the real container, template and shimmer views, so the main screen builds and shows ads as before.

When a native ad arrives, the listener currently stores it in the static `MainActivitnewdesign.cachedNativeAd` and fills the template. It then checks both rating dialogs and makes the ad container visible only if neither dialog is showing. After that it makes the template layout visible and stops the placeholder animation, and finally acts on the placeholder view if one exists. The problem is the names it relies on. The listener implements `b_2.c_2`, its callback method is `a(mw)`, the cached ad is typed `b_2`, the null checks go through `Intrinsics.e` and `Intrinsics.b`, and the views are reached as `adContainer`, `adTemplateLayout` and `adPlaceholder` with an unclear `b()` call. The activity is moving to `AppCompatActivity` and to a `NativeAd`-typed cache, and `AdDismissListener` and the settings screen's `AdLoadedCallback` are being updated the same way. That leaves this class as the piece that no longer fits.

I'll have the class implement `NativeAd.OnNativeAdLoadedListener` directly and override `onNativeAdLoaded(NativeAd)`. That is probably what `AdLoader` takes when the activity sets up the load. I could wrap the SDK callback in a small adapter and leave the class as it is, but that would keep the unclear types alive for no benefit. The null checks become `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The view references become `clAdsLayout`, `templateBottomsmall` and `shimmerFrame`, and the placeholder is stopped with `stopShimmer()`. `clAdsLayout` is the same name `AdDismissListener` now uses for the container.

Edge cases stay as they are. If either rating dialog is null when an ad arrives, `checkNotNull` still throws, so both dialogs still have to be created first. The binding null guards around the container, template and placeholder stay. The direct `getBinding().shimmerFrame.stopShimmer()` call is still unguarded, just like the old `adPlaceholder.b()` call. I won't change control flow in this step.

Outside this class, `MainBinding` has to expose `clAdsLayout`, `templateBottomsmall` and `shimmerFrame`, and `shimmerFrame` must be a `ShimmerFrameLayout` so that `stopShimmer()` resolves. I still need to check the code in the activity that builds the `AdLoader` and passes this listener in. A test should deliver an ad and confirm four things: `cachedNativeAd` now holds that ad; the container is visible only when neither rating dialog is showing; the template layout is visible; and the shimmer has stopped.